The tablet Flipmag detail view needs three things. Its action bar should show the close box that detail views use. Short links inside a loaded magazine page are never handed to the native bridge, so they stay unresolved. The view also has no record of which ad view sits at which page index. We want the close box shown, links resolvable, and ad placement tracked by page.

Right now the constructor calls setStyle(ActionBarStyle.DETAIL) on the social bar. In ActionBarStyle, DEFAULT and DETAIL are 0 and 1, a separate set of "bar styles" next to the home button types NORMAL, INVERTED and CLOSE. The action bar is moving to showHomeButton, which takes a home button type. I'm redefining DEFAULT as NORMAL and DETAIL as CLOSE, so passing DETAIL from here gives the close box. Without that change, DETAIL would be 1 and mean INVERTED. The other setStyle callers switch to showHomeButton at the same time (GenericFragmentActivity, DebugLayoutActivity, AlsoFlippedFragment, SharePromoteFragment). That way no caller is left on the old method.

For links, the view already holds the links list and the resolvedLinks map, but nothing sends the page to the bridge. I'll add a small method that loads a javascript: URL on the webView and passes document.documentElement.outerHTML to FLBridgeAndroid.parseHTMLForLinks. The call is guarded by a typeof check so a page without the bridge injected does nothing instead of throwing. What calls it, probably the page-load completion path, still needs a look.

Ad pages go in a public final map from page index to View, so placement code outside the class can fill and read it. I need to confirm HashMap is imported.

Tests should pin down three things: the detail bar shows the close box, the link call is a no-op when the bridge is missing, and the ad map starts empty.